The credential screen's rating-dialog check reads the build number from an app-build field that should no longer be used; it should read the device's version code instead. The card-expiry message lookup only catches BcscException, so other failures escape rather than being logged.

Today the rating-dialog logic parses `appInfo.getAppInfo().getAppBuild()` into `appBuildAsNumber`. It then compares that number against the stored "rating_dialog_last_shown_for_build" preference. The number should come from `appInfo.getDeviceInfo().getVersionCode()`, so I am changing the source and leaving the comparison alone. Further down, the expiry-message block formats `R.string.card_expires_message` through `ResourceStringProvider` and catches only `BcscException`. That lookup probably no longer throws that type, so the narrow catch either stops compiling or lets other runtime failures through.

I am widening the catch to `Exception`. In this block the exception is passed to `AppLogger.logThrowable` and an error event is still posted after it. The sibling handlers use `ExceptionMapper.toBcscException` because they pass the exception on in an `ExceptionEvent` or `ErrorEvent`.

The same move from `BcscException` to `Exception` is needed in the click listener and the account-tab runnable. Alongside it, `getUrl` becomes `buildLoginUrl`, and the `StringEvent` and `PairEvent` fields get their new names.

A test should pin two things. First, the build comparison uses the version code. Second, a generic exception from the string provider is logged here rather than thrown out of the method.